The sale rank, opened from the mine page's "more" page, does not list the user's auctions yet. The rows need views, a layout, badges for the top three, icons for each auction level and a highlight colour. None of these are reachable from the shared table of resource ids that the base module's code uses, so the rank's adapter has nothing to bind. The page should open and list the user's own auctions, newest first, with each row's text, badge, level icon, firepower and end time. An auction's level now comes as text, not as a number.

The shared ids class has nested groups of constants: view ids, layouts, drawables and colours. Code outside the app module reaches R through these groups. None of the groups has an entry for the sale rank. So the adapter that fills the rank's rows, SaleRankAdapter, has no way to name its layout, its row views, the rank badges, the auction level icons or the highlight colour. That is the gap I need to close before the page can show anything.

I follow the file's existing pattern. In each group I add a short commented block that says which screen uses it, next to the other screen-specific blocks. The view ids get short names like leftHead, rankBadge, levelIcon, firepowerText and endTimeText. They point at R ids that carry a saleRank prefix, which keeps them from clashing with the other ids in the project. I considered having the adapter use R directly, but that would break the convention the rest of the module keeps. The layout is item_sale_rank, exposed as saleRankItem. Three drawables cover the first, second and third badges. Four drawables cover the auction levels: normal, low, sky and top. One colour is the highlight.

Two other changes go with this. SaleRank.auctionLevel becomes a String, so the adapter will probably pick the level icon by matching that text. An unknown or null level needs a fallback, and the normal icon seems right for it; that logic still needs a look. DateTimeUtil gains a minute-precision pattern for the end time. Note that getCurrentTime returns the pattern itself, not a time.

Each referenced resource must actually exist in the app: the saleRank-prefixed ids, item_sale_rank, all seven drawables and sale_rank_highlight. Otherwise the class won't compile. The test should do the following:
- log in as Bob and open MineMoreActivity
- tap saleRankLayout and check that RoomRankActivity3 opens
- wait for two rows in saleRankListView
- assert the contentText of both rows in order, so that Carol's purchase of Bob's "守护一天" comes before Bob's purchase of Alice's "陪唱一首"

That order pins down newest first.